Several activities register and unregister themselves with the application's activity tracking using redundant explicit casts of `this` to `Activity`. The noise makes lifecycle code harder to read and keeps unneeded imports around. The casts should be dropped without changing behavior.

In `PersonalCenterActivity`, `onCreate` calls `addActivity((Activity) this)` on `MyApplication`, and `onDestroy` calls `removeActivity((Activity) this)`. The class extends `BaseActivity`, which is probably an `Activity` subclass. If so, `this` already satisfies the parameter type, and the cast adds nothing. The fix is simply to pass `this` directly. I want to confirm that `addActivity` and `removeActivity` have no overloads that a narrower static type could resolve to differently. If there is a single signature taking `Activity`, behavior is identical.

The same pattern is in `UserGuideActivity`, where dropping the cast also leaves the `android.app.Activity` import unused, so I remove it. In `PersonalCenterActivity` I need to check whether `Activity` is still referenced elsewhere before touching its imports. Nearby, `AttentionResponseHandler` uses `MyApplication.class.cast(...)`, which I rewrite as an ordinary cast for consistency. A test only needs to confirm that the activities are still added on create and removed on destroy.